The payment screen refers to several shared helpers by names that no longer match what those helpers provide: the discount-plan call, the countdown timer's finish hook, the checkout prompt dialog and the amount-mismatch dialog. Sibling screens and adapters are being brought into line in the same way. Until the payment screen uses the helpers' real member names, it probably will not compile, and checkout cannot be built or run. The wanted outcome is that the payment screen compiles against the helpers and keeps its current payment flow.

Today the payment activity does four things through shared helpers. It applies the enterprise discount through PosUtils.applyDiscountScheme with a DiscountPlanCallback. It assigns onFinish on two CountDownHelper instances: the 5000 ms one that calls queryPayResult(false), and the 60000 ms one shown in pay_time that calls DialogHelper.confirmTrue. It opens the checkout prompt with DialogHelper.showTipDialog. It reports an unpaid-versus-total mismatch with PosDialogs.showAmountMismatch. Those helpers probably expose these as dealWithDiscount, finishListener, showBlackDialog and showPayDialog. So the cause is a naming mismatch, not a logic fault.

I could add alias methods and fields in the helpers so the old names keep working. But the neighbouring code is moving the other way: BillDialogs, PadKeyListener, PayAdapter, BillListActivity and BillOperateActivity are all switching to the helpers' names, such as items, strInput, dpToPxRounded, binding and the vpData and rdDishesInfo views. Aliases would leave two names for each member. So I will only swap the names at the call sites. The arguments stay the same: the data object and true for the discount call, the same lambdas for both timers, the same title, message and promptUserRight chain for the prompt, and unpaidMoney and total for the mismatch dialog.

One thing still needs a look. I must confirm that finishListener takes a no-argument lambda the way onFinish did, and that showBlackDialog and showPayDialog take the same parameter lists as the old calls. A test should check two things. First, the 5-second countdown still fires queryPayResult(false) when it ends. Second, a payment total that differs from unpaidMoney still opens the mismatch dialog and returns early.